The class that fragments cast their generated component to is named ActivityComponentImpl, yet FragmentCBuilder builds it as the per-fragment component. That misleading name makes injection code hard to follow. Fragment injection should read as fragment-scoped, with the same behaviour as today.

In SettingsFragment.inject(), generatedComponent() is cast to SettingsFragment_GeneratedInjector and then to ActivityComponentImpl, and singletonComponent is read from the result. The comment there warns that a wrong cast throws ClassCastException. FragmentCBuilder.build() returns that same class, so it really is the fragment component. Its name, and the builder's ViewModelComponentBuilder-typed parent field, point to the wrong scope. I'm renaming it to FragmentCImpl so the name matches its builder. I'm also typing the parent as ActivityCImpl, since a fragment component hangs off an activity component, not a view-model builder. Keeping the old name with a comment would leave the confusion in place.

Because every fragment casts to this type, all of them have to change together: Settings, MoreApps, Shop, Levels, Main, Logos and Statistics. GameFragment probably needs the same update. Any place that constructs FragmentCBuilder with a ViewModelComponentBuilder still needs a look. A test should check that each fragment injects without a ClassCastException and gets its providers, such as gameProgressStoreProvider.